Ores drop one fewer item than they should at the top end. Peridot ore is meant to give from its minimum up to and including its maximum, but it never gives the maximum. An ore built with several possible drop items also seems never to pick some of them. The tests currently accept this, since they expect peridot counts of only 1 or 2. Ore drops should cover the full intended range, and every listed drop item should be able to appear.

The ore tests now accept the off-by-one behaviour. The first test checks that the peridot count n is at least 1 and below 3. The counting test, with the world random seeded to 16, expects the set of sizes seen over repeated breaks to be exactly {1, 2}. Its name even says "below maximum". The ore code probably draws the count with something like min plus nextInt(max − min), which leaves out max. It probably picks the dropped item in a way that never reaches the last entry of its item array. I want the range to be inclusive, meaning min plus nextInt(max − min + 1). This also avoids nextInt(0) when min equals max. The easy-harvest crop uses the same kind of draw, so it gets the same min-to-max form, and its test range changes with it.

For the tests, I change the bound to n ≤ 3 and keep the check that every drop is peridot and the XP of 20. The seeded loop must now produce exactly {1, 2, 3}, so a bound that is still exclusive fails. I rename the test so it describes the inclusive behaviour. I also build a BlockAGOre with two items, peridot and onyx, and call func_149650_a 30 times using the world random. Both items must show up, which catches an item index that can never reach the last entry. The onyx ore check of exactly one drop per break stays as it is.